The Animation subclasses override setReset with parameter names that do not match each other or what the values actually are. Slice names its int and float arguments subCategory, volume, speed and brightness. The transition effects should name these arguments for what they really carry, the same way in every class, so the code can be read and maintained.

In Slice, setReset takes two bitmaps, two ints and two floats, and hands them straight to super.setReset. The int and float names are subCategory, volume, speed and brightness. Sibling effects use names for the same slots that contradict each other: Move has subCategory, delay and aspect ratios, Holography has parentWidth and fitWidth, Wink has movWidth and toX. Judging from the names being adopted, the base class probably passes the current bitmap index, the number of bitmaps, a waiting time and a transition time. I rename the parameters to currentBitmapIndex, numberOfBitmaps, waitingTime and transitionTime and forward them under those names.

I change only the names. The types and order stay as they are, so the signature and every caller stay compatible. Slice's body still needs a look for any use of the old names, though the visible part only creates correctingImageView. I rename every subclass the same way, including Skew, Split, StoreWatermark, Shutter, Surge, Move, Pixel, Midst, Jigsaw, Holography and Wink. A rename brings no behaviour change, so compiling cleanly and existing transitions playing as before is the check.